The GraphQL operation class for cart carousels builds its request body through ResponseFlows.toFlowable, which lives in a mapping package and has nothing to do with body composition. It normalizes the query text with HttpHeaderUtils.normalizeWhitespace, a checkout header helper. Both are the wrong tools for the job. The class should rely on the Apollo runtime's own request-body composition and query-document minification, the same as the other generated operations. That keeps request bodies and operation ids consistent across the app.

Right now CartCarouselsQuery's two composeRequestBody overloads delegate to ResponseFlows.toFlowable. One passes false and true with ScalarTypeAdapters.DEFAULT, the other forwards its arguments. QUERY_DOCUMENT runs through HttpHeaderUtils.normalizeWhitespace. Neither helper sits where its job belongs. The comment on QUERY_DOCUMENT says whitespace is normalized so the same text goes out on every request, which means the minification has to be the one Apollo uses. Otherwise the text sent may differ from what the operation id was computed from. The sibling operations are moving to OperationRequestBodyComposer.compose and QueryDocumentMinifier.minify. Some of them keep the old local name through an import alias (ResponseFlows, ReactiveResponses, ResponseMapper).

Here I'll call OperationRequestBodyComposer.compose directly instead of aliasing, since the alias only hides the real type. I'll drop the ResponseFlows and HttpHeaderUtils imports and add QueryDocumentMinifier. I expect OperationRequestBodyComposer to already be imported in the lines I'm not touching, as it is in the other operation files, but that still needs a look. The arguments stay the same: defaults false, true, ScalarTypeAdapters.DEFAULT, and forwarding in the overload. The aliases in the carousel query text, like allowAddToCart: allow_add_to_cart, must still line up with Carousel.FIELDS. A test should check that QUERY_DOCUMENT equals Apollo's minified form and that the composed body holds that document and the serialized inputs. Whether other callers of ResponseFlows or HttpHeaderUtils remain still needs checking.